The Google Play Games wrapper class carries small code-quality warnings from the IDE and linters. There is a capitalised parameter name, a local variable that is assigned but never read, and a boolean compared against false. These add noise to lint output and make the sign-in flow harder to read. The cleanup should remove them without changing how connection, sign-in fallback or disconnect handling behave.

In OnCreate the activity parameter is named Loader. It reads like a type name and clashes with Java naming conventions, so I'll rename it to activity everywhere it is used. That means the assignment to m_Activity and the argument passed to GoogleSignIn.getClient. In the silent sign-in completion handler, task.getResult(ApiException.class) is assigned to signInResult, which nothing reads. The call is still needed, because on a failed task it rethrows the failure as ApiException so the status code can be checked and SIGN_IN_REQUIRED can fall back to the interactive screen. I'll keep the call and drop the assignment. I'll also trim the comment so it no longer talks about the unused account. The other point is the check after a Games screen closes, written as IsSignIn() == false. I'll change it to the negated form, which is equivalent.

None of this should change behaviour. The exception path, the status-code handling and the mConnectResult = -1 / onDisconnected() path after the screen closes all stay the same. There is no API surface to update, because the rename is only of a parameter, so callers are unaffected. Sibling wrappers probably have similar lint items that should be tidied in the same pass. A test needs only to confirm that silent sign-in failure with SIGN_IN_REQUIRED still reaches the interactive fallback. It should also confirm that closing a Games screen while signed out still marks the connection failed.